Two test classes each carry their own helper for finding a text view inside the last dialog shown. CodeJobsTest has a private `shown`, and AccountScreensTest has a private `clickText` that also clicks. Tests should share one lookup so that dialog interactions behave the same everywhere and the copies stop drifting.

Today CodeJobsTest has a private recursive `shown(text, view)`. It starts at `ShadowDialog.getLatestDialog().window!!.decorView` and walks ViewGroup children, returning the first TextView whose text matches, or null. AccountScreensTest has its own `clickText`, which walks the same tree but compares `view.text == text` directly and clicks the match. The logout test calls it on the latest dialog's decor view, and its Boolean result is ignored, so a missing "确定" button would not fail at that step. The shared test helper object, AccountKit, is the natural home, since AccountScreensTest already leans on it.

I'm moving `shown` there with its default root and adding the View, ViewGroup, TextView and ShadowDialog imports. I'm keeping it as a pure finder that returns View? rather than one that clicks, so callers can assert on the view or click it. The logout test becomes `AccountKit.shown("确定")!!.performClick()`, which fails loudly if the button isn't found. CodeJobsTest imports `AccountKit.shown` and drops its copy along with the imports it no longer uses. Both tests should still pass afterwards.